The folder list fragment is out of step with the rest of the app. It imports ItemActionListener from a package the other screens no longer use, and it implements a removal callback whose name no longer matches that interface. It also calls RecyclerView and adapter methods through unclear one-letter names where the standard RecyclerView ones are meant. It should build against the shared listener and still behave as it does now. Deleting a row should shrink the list, refresh the positions that follow, and switch between the content and empty views correctly.

Right now FolderListFragment implements ItemActionListener from app.media.video.editor.listener and overrides onItemRemoved. That handler removes the entry from the shared paths list and then calls adapter.d(position) and adapter.a(position, paths.size()). In setupRecycler it calls recyclerView.a(...) with a DividerItemDecoration. The sibling fragments, MediaStoreVideoFragment and FilterVideoFragment, are moving to app.media.video.tools.listener.ItemActionListener, whose callback is onItemAction. If this fragment keeps the old import and method name, it no longer fits the interface the adapters call, and the @Override breaks.

I am switching the import and renaming the override to onItemAction. I will also use the plain RecyclerView calls the surrounding comments already describe: addItemDecoration, notifyItemRemoved, and notifyItemRangeChanged(position, paths.size()). I keep the current order on purpose. The list has to shrink before the adapter is notified, because the adapter shares the same list, and the range refresh starts at the removed index so the later rows pick up their new positions. The comment in the load path that names the callback also needs to use onItemAction.

Edge cases: removing the last item should hide contentLayout and show emptyLayout, and a removal before any non-empty load must do nothing because adapter is still null. I should still check that VideoListAdapter.setListener takes the relocated interface type. A test should delete a middle row and the final row, then assert that the list size, the remaining row positions and the visible layout are all correct.